Paints built for a PaintConfig (supplier kinds 30 and up) never take on the config's colour. Both the dark-style and the normal branch hand back an untinted paint, so anything drawn with them ignores its configured colour. Each paint should come back tinted with the config's colour. Separately, the fill paint for kind 29 looks up its theme colour by a bare numeric attribute id, which is hard to read; it should use the named attribute.

In the default case, I cast the source to PaintConfig and check it. Then I build a paint from ConfigReader.createPaint() when config.style.isDark, or from AppUtils.newPaint() otherwise. Both branches call paint.setColorFilter(paint.getColorFilter()), which sets the filter to the value it already has. That is a no-op, and config.color is never read, so no tint is ever applied. The fix is to set a new PorterDuffColorFilter built from config.color in each branch. I use SRC_IN so the paint's output keeps its own alpha but takes the config's colour, which is what a tint means. The other option the code points to is setting the paint's colour directly. That would clash with any shader or colour the two factory paints may set, so a colour filter is the safer choice. I keep the dark and light split, because the base paint still differs between them.

For kind 29 I swap the literal 2130971984 for R.attr.paintFillColor. This is probably the same attribute, but I need to check that it resolves to that id. I leave the fallback colour id as it is. A test should build a PaintConfig with a known colour in both styles and check that the returned paint's colour filter is a PorterDuffColorFilter carrying that colour in SRC_IN mode.